Logging across the codebase still goes through the old Log2 helper, while logging is being consolidated on Logger. DlnaDevice's protocol-info lookup should log through Logger like the other components, keeping every message and behavior exactly as it is today.

In DlnaDevice, the protocol-info path logs three debug messages through Log2: one when connectionService is null, one in onFailure with the error text, and one in the success callback after the sink list is cloned into protocolInfo. Other classes such as DmsBrowser, WifiDeviceManager, DeviceMediaCache and the holder classes are moving to Logger in the same sweep. If this file were left on Log2, it would be an odd one out and would block retiring the old helper. So I am switching each call to Logger.debug with the same string, which is a purely mechanical rename.

I am not touching the control flow. The early return, setting protocolInfo to null on failure, and calling listener.onMediaCompleted(target) on both paths all stay as they are. I still need to check whether the file needs an import for Logger or already resolves it from its package. No new test is needed beyond a clean build; at most I would check that the failure path still clears protocolInfo and notifies the listener.